The kernel's integration tests each bind a user session by hand. The parameter tests and the DAO tests both carry a private helper that builds the session attributes (system instance plus the application's subsidiary), and both have their own after-test hook to clear it. The copies have already drifted: one takes an organizational structure, the other takes a subsidiary. Binding and clearing the session should happen in one shared place, the way the application does at login, so new kernel tests get it for free and cannot leak a session into the next test.

Today ParameterTest has a private login that takes a SystemInstance and an OrganizationalStructure. It puts the instance under "SYSTEM_INSTANCE" and, only when the structure is non-null, builds a fresh Subsidiary whose idOrganizationalStructureSeg is the structure's id and stores it under "ORGANIZATIONAL_STRUCTURE_APP_IN_SESSION". It also has an @After logout that sets the current session type to null. KernelDaoTest has almost the same pair, except its login takes a Subsidiary and stores it directly. Both classes extend KernelTestBase, so the base class is the natural home. There it binds the session from a Subsidiary, and a single @After unbinds it.

I'm giving the shared login the Subsidiary signature rather than the OrganizationalStructure one. KernelDaoTest passes real saved entities, and wrapping them in a new Subsidiary would throw away what those tests check. ParameterTest really means "the application's subsidiary behind this security record". So it keeps a small static helper that turns an OrganizationalStructure into such a Subsidiary, and its calls for matriz and filial wrap the structure first. Its own logout has to go, not just its login. A subclass method with the same name would override the base hook and is pointless duplication. The unused imports go with them.

One edge case is the setup call that passes null. The old helper left the subsidiary key out of the map, while the shared one stores it with a null value. I still need to check that DB1Session reads a null value the same as a missing key. It probably does if it just calls get on the map. The test's mid-method reset of the session type to null stays, because the base hook clearing again afterward is harmless. The existing per-subsidiary parameter assertions should pass unchanged and pin the behaviour, and the session should be unbound after every test in both classes.